When one MODE line changes a member's prefix twice, only the last change survives. "-o+v newbie newbie" leaves the member with both @ and + when it should leave only voice. So a demoted operator still shows as an operator in the member list. Every prefix change on the line should apply in order.

The mode handler loads the channel's members once with memberDao.allNow, keyed by lowercased nick. It then walks the mode characters. For each prefix mode with a target, it builds the new prefix string from `member.prefixes` and upserts a copy. The map never changes, though. A second mode on the same nick reads the stale member, the one from before the first change. With "-o+v", the '-o' writes "@" removed of '@', but '+v' then starts from the original "@" and writes "@+". The removal is lost.

The least intrusive fix keeps the single load and turns the map into a mutable copy. After each upsert I store the updated member back under the same lowercased key. Each following mode then builds on the latest state. Reloading from the DAO on every mode would also work, but it costs a query per character for no gain. The canonical "~&@%+" ordering stays as it is. A test should send "-o+v newbie newbie" and check that the stored prefixes become exactly "+".